Getting the player's playback position as a stream takes boilerplate today. Callers must build a flow by hand around the existing position-collecting helper. I want a simple way to observe an ExoPlayer's position in milliseconds as a Flow, so views like the round video progress view can read it directly.

Right now the file has only collectCurrentPosition, a suspend extension on FlowCollector<Long>. It loops, and each pass waits 20 ms while the player is playing and 200 ms otherwise. To use it, a caller has to open a flow builder and call it with the player. That is clumsy, and callers will probably each do it slightly differently. I'll add a thin extension on ExoPlayer that returns a cold Flow<Long> wrapping the existing collector. That way there is one polling loop and the two cannot drift apart. I'm keeping collectCurrentPosition rather than folding it in, since other code may still call it.

The flow is cold, so each collector runs its own loop. Cancelling the collecting coroutine stops the polling, because delay is cancellable. Player calls should happen on the thread the player expects, so collectors should probably collect on the main dispatcher; that still needs a check at the call sites. RoundVideoWithProgressView is making player, binding and videoJob public, probably so outside code can collect this flow and drive the progress UI. A test should check that emitted values follow player.currentPosition and that collection stops cleanly on cancellation.